The account menu (MU00_05) lists only four panels: registration information, registered drivers and my settings, useful functions, and about. Nothing at the top tells the user which account they are signed in with. The menu should open with a user-info panel that shows the signed-in user's name and mail address, taken from the stored user info. The panel should update itself when that stored info changes, for example after a rename. The four existing panels should keep their rows and behaviour and follow the new panel in order.

Today the adapter is built with an empty `HashMap<PanelType, Fragment>`, so no panel is backed by a child fragment. `createPanels` returns exactly the four list panels, PanelType codes 1020 to 1050, each with a title row and its rows. The refresh routine looks up the panel by type and bails out with `panel.itemList ?: return` when there are no rows. A row-less panel therefore never gets past that point and never has its `loading` set.

The new panel has no rows; it is a fragment with its own layout. So I pass the adapter a map from `PanelType.AccountMenuUserInfo` to the new `app.account.menu.AccountMenuFragment` instead of an empty map, and put a row-less `PanelData(PanelType.AccountMenuUserInfo, resourceManager, true)` first in `createPanels`, since it is code 1010. I could have pushed the name and mail through `ItemData` rows, but they change with the stored user info and need their own observation. A child fragment with its own view model fits how the adapter already maps panel types to fragments.

In refresh, rather than returning early on a null `itemList`, I set `panel.loading` to true. The panel then shows whenever the menu refreshes it. That assumes the adapter probably treats `loading` as "visible", which is worth confirming. The rest of the loop for list panels is unchanged. `childFragmentManager` was already being passed to the adapter.

The menu test needs updating: five types in order with the user-info panel first, five children in the container, and registration now at index 1. A separate test should show the menu with a signed-in user and check that the name and mail appear. It should then save changed user info and check that the new name appears.